The navigation argument key "childValue" and the initial child value "1" are typed as raw string literals across several fragments. Each of them has to match the key the receiving fragment reads. The same goes for the saved-state bundle keys. A single typo would quietly break navigation or state restore, so these values should be defined in one shared place.

In InitialFlowFragment, when the "Initial Configuration" item is picked, the code builds a bundle with bundleOf("childValue" to "1") and navigates with it. ConfigurationMenuFragment uses the same pair. TestingQuestionFragment reads the value with arguments?.getString("childValue"). Nothing ties the writer's key to the reader's key, and nothing ties the "1" to the option-matching logic that treats "1" specially. The saved-state keys are long fully-qualified strings repeated in both onCreate and onSaveInstanceState.

I'll use CHILD_VALUE and INITIAL_VALUE from Constants.Companion, and per-state bundle keys defined next to the view states. That way every writer and reader shares one definition. Renaming the keys is not an option, because the question fragments already depend on them. INITIAL_VALUE must stay the string "1", as the existing comment says, not a number, or getString returns null. A test should check that navigating from the initial flow delivers "1" under the key the question fragment reads.